The code that queues the background favorite sync does not agree on the type of the request that `SdkBridge.createWorkRequest()` returns. This receiver and `FavoriteRepository` treat it as `SyncWorkRequest`, and `MiscUtils` treats it as `WorkRequestSpec`. All callers should use one consistent request type so the build stays coherent and the sync keeps being queued.

Today, this connectivity receiver builds an `SdkBridge` for `BackgroundFavoriteSyncWorker` and tags it with "BackgroundFavoriteSyncWorker". It calls `createWorkRequest()`, holds the result as a `SyncWorkRequest`, and hands it to `NumberUtils.getInstance(context).enqueue`. The return type of `createWorkRequest()` is being unified as `JobRequest`. The matching sites in `FavoriteRepository` and `MiscUtils` move to that same type. If this file kept `SyncWorkRequest`, it probably would no longer compile, or it would drift out of line with its siblings.

The fix is just the import and the local variable's declared type. I could have worked around the mismatch with a cast or a wrapper, but that would keep two names for one concept. Everything else stays as it is: the builder, the tag string, the enqueue call and the surrounding network condition. I still need to check that `NumberUtils.enqueue` accepts `JobRequest`, and search for any remaining `SyncWorkRequest` or `WorkRequestSpec` references. A test should confirm that a connectivity broadcast with a network available still enqueues exactly one request carrying the "BackgroundFavoriteSyncWorker" tag.